The BLE settings fragment no longer fits the permissions manager's API. `getCurrentBleStates` now probably returns an `ArrayList<String>`, but the fragment still expects a `Set`, so the build breaks. The BLE settings screen needs to compile again and keep showing each state's view as before.

Right now `prepareBleViews` stores the result of `mPermissionsManager.getCurrentBleStates(getContext())` in a `Set<String>` and imports `java.util.Set` for it. It then loops over the states and switches on each string. Each known state sets one view, and unknown ones such as `LOCATION_PERMISSION_NOT_GRANTED_IGNORED_ALWAYS` leave the views alone. The manager probably hands back an `ArrayList` now, so the declared type no longer matches. I'll declare the local as `ArrayList<String>` to match that return type exactly, and swap the `Set` import for `ArrayList`. Before dropping the `Set` import I still need to check that nothing else in the file uses `Set`.

The loop body doesn't change. A list could hold duplicates or a different order than the set did. A duplicate just sets the same view twice, which is harmless. Order would matter only if two states touch the same view, and I still need to check that. A test should confirm that each known state updates its view and that unknown states change nothing.